The playlist activity and its helper classes are hard to read because many names mislead or say nothing. A field called unusedFlag is in fact set when the cache service connects and cleared when it disconnects. A field called restored drives the blinking of the current-time view. Playlist indexes are called groupId or groupPosition, and locals carry numbered names such as item1, intent1 and textView2. Please give these meaningful names across the activity and the classes that touch them, so the code says what it does. Behaviour must stay exactly the same.

The activity's context-menu handler takes the menu item id, adds listOffset, and stores the result in a local called groupId. That value is a playlist index. It goes to setRingtone, playlist.getItem, playlist.isCurrentIndex, playlist.getUri and playTrack. The switch itself runs on the real menu group (1 to 4, 6, 11 and so on), so having a variable named groupId next to a switch on the group id invites misreading. playTrack has the same problem: its parameter is called groupPosition, and a comment has to explain that it is a playlist index. I'll call both of them index. Then the comment in playTrack can just say that the playlist index doubles as the adapter position.

Two fields are named worse than that. unusedFlag is not unused. CacheServiceConnection sets it true in onServiceConnected and false in onServiceDisconnected, so cacheServiceBound describes it. restored is toggled by StatusBlinkRunnable. When it is true, the runnable makes currentTimeView visible; otherwise it makes the view invisible, and then it flips the flag. So true means the view is currently hidden. The reset path that sets it false and shows the view agrees with that reading, so I'll name it currentTimeHidden. The connection field playlistConnection holds a CacheServiceConnection, so cacheConnection fits, next to audioConnection.

Both of those flags are package-private and are written from other classes, so CacheServiceConnection and StatusBlinkRunnable have to change along with the activity. For playlistConnection, any bindService or unbindService calls elsewhere in the activity must follow the rename, and I still need to search for them. While I'm in the neighbouring classes I'll tidy their locals too. In AudioCacheService, rmgr becomes deleteTask and getFileItem becomes downloadIntent. In OnlineMetadataCallback, fScInfo becomes streamInfo and brNl becomes lineSeparator. In CacheRefreshTask, replacement becomes fileFound, because it records whether the cached file still exists.

Inside the switch, the numbered locals item1 to item4 and itemObj all become track, and every intent1 becomes intent. Java switch cases share one scope unless they are braced. Here, though, each of these declarations sits inside its own if or else block, so reusing the names causes no redeclaration. infoItem already reads well and stays. In the track-info refresh, textView2, line2 and group2 are reassigned for each section: artist, album, year, shoutcast and description. The views behind group2 are the *_heading ids, so I'll call it heading, with line and textView for the others. The reassignment pattern itself stays as it is.

The main risk with renaming is shadowing. A new local called index or track could hide a field of the same name. I'll check that the activity has no such fields, or at least that nothing in these blocks meant to reach one. The same goes for intent and textView in the methods where they now appear. I am not touching any conditions, extras strings or control flow. The rename has to be purely textual, so checks like playlist.isCurrentIndex(index) and the AUTOPLAY true/false values per group must stay byte-for-byte the same apart from the names.

Since behaviour should not change, a clean compile of every affected class is the first check. A test should also pin the blink semantics: starting with currentTimeHidden false, one run of StatusBlinkRunnable leaves the view INVISIBLE and the flag true, and a second run leaves it VISIBLE and the flag false. Another test should check that the context-menu actions act on listOffset plus the item id, for example that playTrack receives that index and puts it in the TRACK_INDEX extra. A last check should confirm that cacheServiceBound follows connect and disconnect.